When a screen update gives a dropdown the same captions but different underlying values, the dropdown keeps sending the old values on selection. Selecting an entry should always send the value that the latest update assigned to that caption.

Right now the dropdown builds dropDownShowList for the captions and dropDownSendList for the values from the incoming JSON. It only rebuilds the adapter and listener through createSpinner when currentDropDownList is null or differs from the new captions. The values list is never compared. So if an update keeps the captions but swaps or changes the values, the old listener stays in place along with its old send list, and choosing an entry reports a stale value.

I'll keep a currentSendList next to currentDropDownList. The rebuild condition will also check it, and both get assigned when createSpinner runs. Because currentSendList is always set together with currentDropDownList, it can't be null once the null check on currentDropDownList passes. A rebuild installs a fresh listener whose first callback is ignored again, so a rebuild should happen only on a real change. Comparing the values avoids rebuilding on every update. A test should update a shown dropdown with equal captions but new values, select an entry, and check that the new value is sent. A second update with identical captions and values should not rebuild the dropdown.